PinLockAction and the other composable callback classes are still typed against the opaque Y4.e_2 and Y4.a_2 interfaces instead of Kotlin's standard function types. This makes them hard to read and awkward to pass to code that expects Function0 and Function2. They should expose the standard Kotlin function types throughout.

Right now PinLockAction implements Y4.e_2, keeps its callback field as a Y4.a_2, and takes one in its constructor. Kind 0 renders through q3.b_2.g and every other kind through u0_2.f, and both get that same callback, the view model and the composer. Y4.e_2 and Y4.a_2 appear to play the roles of two-argument and zero-argument function interfaces. I plan to replace them with kotlin.jvm.functions.Function2 and Function0 and not keep them around as aliases. Neighbouring classes are moving the same way: MainScreenContent, ComposableAction, IconButtons, NoteActionContent and PinLockFunction2 all switch to the Kotlin types. Leaving one class on the old interfaces would force casts wherever they meet.

This class needs new imports, the implements clause changed, and the field and constructor parameter retyped. The constructor's argument order and the kind dispatch stay as they are. Every caller that builds a PinLockAction must now pass a Function0, and I still need to check that q3.b_2.g and u0_2.f accept a Function0. A test should build a PinLockAction with each kind, invoke it as a Function2 with a composer and an Integer, and confirm that the same callback reaches the chosen renderer.